The search tests each carry their own copies of the same steps. Each one opens the landing search screen the way home does, with the TYPE extra, and then searches or goes to advanced search. Several also collect the ad titles a results screen lists. SelectionListTest repeats the landing-to-advanced-search steps inline. The tests should share one version of these steps so that a change to how the landing screen opens only needs fixing in one place.

Today SelectionListTest builds a SearchScreenActivity from an intent that carries TYPE = SearchTypes.UsedCar. It settles the screen, calls getVm().onAdvanceSearch(landing, landing) and reads the next started activity from shadowOf(app). CarSearchTest and BikeAndPartsSearchTest each keep a private searchFromLanding and a titles helper that are nearly identical. I am pulling these steps into one package-private helper class in the search test package. It will have openLanding, searchFromLanding, advancedSearch and titles overloads, so each test reads as its job and not as setup.

In this file that means a static import of advancedSearch and one call with SearchTypes.UsedCar. The SearchScreenActivity import goes. The other imports need a check, because shadowOf and Robolectric are probably still used further down the test. The shared advancedSearch does not assert non-null, the same as the inline code today. The assertion on CarFilterActivity's class name stays, so a null or wrong intent still fails. The test should still check that the make/model and city picked from the lists end up as the search.